The native ad spec takes its feature flags as a generic `Tracker`. Everywhere else that reads remote config and A/B settings should get one consistent type from the abtests package, so callers stop passing a loosely named analytics-style object. Behaviour must stay the same.

`NativeAdSpec` keeps a public final `featureFlags` field of type `Tracker`, and its constructor takes a `Tracker`. The same object flows through ad config loading, view models, adapters and activities, all under names like `tracker`, `remoteConfig` or `remoteConfigs`. What it holds is remote configuration, so the type name misleads readers. The remote-config type in `com.fenvetix.abtests`, `BcRemoteConfig`, says that more clearly. I am changing the field and constructor parameter here together with every other holder, rather than wrapping or adapting, so the object passes straight through without conversions.

The constructor logic stays as it is. The `getClass()` calls still act as null checks on `featureFlags` and `item` before `super` runs. Subclasses and any code that builds a `NativeAdSpec` probably pass `Tracker` today, and those places still need a look so they pass the new type. A compile of all callers is the main check. A test should confirm that a null `featureFlags` still throws NullPointerException.